In the annex (lisa) signer section of the actions view, the label and the annex drop-down are named after the explanatory note (seletuskiri), which is a different signable element. That makes the code misleading: a reader can think the annex signer is tied to the explanatory note. The names should say "lisa" so the code matches what the UI does, and behaviour should stay exactly the same.

In TegevusedVaade, the panel that adds a signer to an annex builds a JLabel with the text "Lisa:" and a JComboBox filled from the lisad array. Both are stored in variables named for seletuskiri: labelSeletuskiri and comboValikSeletuskiri. The button action reads the selected index of that combo to look up the lisaId and then calls ElveRioToolkit.lisaDokumendiAllkirjastajaAndmed with AllkirjastatavElement.lisa. The code already works. The only problem is that the names point to the wrong element, probably because the block was copied from the explanatory-note section. Because seletuskiri is its own branch in the toolkit, the wrong name is easy to misread.

I am renaming the two locals to labelLisa and comboValikLisa. I am also updating every place that uses them: the panel add calls, the setSelectedIndex(0) call when lisadNodes is non-empty, and the index lookup inside the action listener. The combo is final and is captured by the anonymous listener, so the rename has to reach that reference too, or the file will not compile. Nothing else changes. The label text, the guard that needs both lisad and allkirjastajad to be non-empty before indexing, and the toolkit call all stay as they are. The helper code that other files touch gets similar name cleanups that also keep behaviour the same. No new test is needed beyond what already checks that choosing an annex and a signer adds the signer to that annex.